When snapping forward to a row item, the snap distance is wrong. It counts the target item's own width, and it ignores how far the row has already scrolled. So the row overshoots instead of landing at the start of the target item. Forward snaps should land exactly on the target's leading edge from any scroll position.

In the forward branch, the loop over `row.children` adds each child's `width` before it checks `i == index`. So the sum runs up to and including the target and gives its trailing edge, not its leading edge. That sum becomes pixels as `recyclerView.width / 12 * itemWidth`, and this is returned as a distance. It is really an absolute position in the row, measured from the row's origin. That is only right when the row sits at offset zero. I'll move the `break` check ahead of the accumulation so that only the children before `index` are summed. Then I'll subtract `computeHorizontalScrollOffset()` so the result is a distance relative to the current position. I'm choosing this over tracking scroll state myself, since the RecyclerView already reports the offset.

Edge cases. Index 0 now yields a zero position, so the distance is just the negative offset. A null `recyclerView` falls back to width 1, which gives 0 pixels, and offset 0. Widths under 12 still collapse to 0 because of the integer division. The result can now be negative, and callers probably need a look to confirm they accept that. Tests should pin down two things: the position for index 0 and index n, and the distance after a partial scroll.